In UpdateDbSoftwareFragment, status updates from Command61Event are observed against the hosting activity's lifecycle. The observation outlives the fragment's view, so updates can reach a destroyed view or pile up duplicate observers. Status messages should follow the fragment view's lifecycle and stop when the view goes away.

Right now setupListeners takes `activity`, and only if it is non-null does it subscribe to Command61Event through EventBus.instance, with the activity as the LifecycleOwner. That means the observer lives as long as the activity. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, each new view adds another observer. Old observers may still call showStatusMessage against a view that no longer exists. The null check also quietly skips status updates when there is no activity.

Using viewLifecycleOwner ties the observer to the view itself. It is removed when the view is destroyed, and the activity null check is no longer needed. Plain `this` as owner would repeat the bug, because the fragment outlives its view. This only works if setupListeners runs after the view exists, so I'll probably confirm it is called from onViewCreated or later. A test should check that, after the view is recreated, one event produces exactly one status message, and that no callback fires once the view is destroyed.